Two problems with dialogs. First, a dialog closed through the dialog layer, whether by clearing its tag or by clearing all dialogs, cannot be opened again, although a dialog closed by its own close can. Second, a dialog's timeout counts its first second at once, so it closes about a second early. Cleared dialogs should reopen normally, and a timeout of N seconds should really last N seconds.

In JGDialogLayer, both the tag-based clear and clearDialogs close each node by casting it to JGUIContainer and calling closeUI. The comment even warns that any other node type would throw a ClassCastException. closeUI is the generic container teardown. It probably skips the dialog-specific cleanup that JGDialog.close() does, so the dialog stays marked as open or never leaves the layer's bookkeeping, and a later open() on the same instance does nothing. I will cast to JGDialog and call close() instead. Only dialogs are added to this layer, so the instanceof check in clearDialogs also becomes JGDialog. clearDialogs still detaches all children before closing them, and the tag-based clear still iterates over a copied array, because closing may change the child list. Changing closeUI instead is the wrong route, since it is shared by every container.

The countdown fires its first tick immediately on opening, so it behaves as if one second has already passed. The first tick should come one second after opening. That probably means the scheduled countdown task needs an initial delay equal to its period, and the scheduler test for a one-shot task running only after its duration points the same way. The tests should pin down two things. A dialog with setTimeout(1) must still be open about half a second after opening and gone after about 1.3 seconds. A dialog cleared by tag, or by clearDialogs, must come back when open() is called again.